The issue detail model builder no longer matches how the main detail screen presents an issue. The auditor section's status text is derived from the issue group, while the detail screen derives it from the job class, so the two disagree. The order-of-severity field offers a different option list from the severity field. Single-choice rows and the log spacer rows call model setters that no longer fit those models. Many rows are also wired to empty, do-nothing handlers. The builder should render the same rows and values as the main detail screen.

This builder walks the issue's field list and emits an Epoxy model per field key, then a block of models for each issue log. Under the auditor row it asks IssueDisplayHelper.getIssueGroupStatusText with fragment.issueGroupId for a status line, and it adds that line only when the text is non-empty. The main IssueDetailEpoxyController now builds its auditor tip from IssueDisplayHelper.getAuditTypeText(fragment.context!!, fragment.jobClsId). I want this builder to match, so I'll switch to the same helper and the job class id. I'll keep the non-empty check, because an empty result should still drop the row. The context!! call stays as it is, so this code still needs an attached fragment.

Stage, priority, significance, order_of_severity, level and the custom radio_ fields all pass the current value through selectedIndex. I'll move them to textColor, passing the same state value as before (issueDetailState.stage, .priority and so on, and customRadioInfo[it.key] for custom fields). The setter name is unclear, since it reads like a colour setter. So I need to check the model class to confirm that textColor really takes the selected value and treats a null value, which the custom radio lookup can produce, the same way selectedIndex did. order_of_severity also builds its items from getOrderMap. The nearby significance row uses getSeverityItems, and I'll use that for order_of_severity too so both severity fields show the same entries. I should confirm that orderOfSeverity values line up with those indices.

Many rows get listeners that do nothing. These are the empty View.OnClickListener lambdas on the radio rows, and the anonymous object on the subtask row, the log file row and the log signature row. The same goes for the signature row's three empty overrides, the checkbox onSelectListener and the file row's add listener. Since clickable and setEnableAdd(false) already decide whether a row can be used, I'll pass null to each of these setters. A non-null empty handler probably still makes a row take taps with no result. Passing null also removes anonymous classes that say nothing, and may let some imports go; I'll check which ones are still used before removing any. One thing needs checking first: each model setter must accept null, and its bind code must not dereference the listener without a check. Otherwise a tap could crash.

The log section puts a BasicColorSpaceModel before and after each log entry and sets its colour with textColor(fragment.resources.getColor(R.color.white)). The space model's setter for this is spaceColor, so both spacers move to that. The height and the uuid-based ids stay the same, so the ids remain unique per log in a single build.

Other files change along with this one. The main controller moves its date rows from formatContent to subtitle and reads attachments from customFileInfo. IssueDetailFragment.loadIssue and PileColumnIssueDetailFragment.uploadIssue now call updateCustomInputInfo. The pile-column fragment writes picked files and people back into state for the field that opened the picker. This builder reads customFileInfo for file fields and customSignatureInfo for signatures, so it already fits that state shape. I don't expect further edits here beyond the ones above.

A test should check the following. Given a fragment with a known jobClsId, the builder adds the audit status text row only when getAuditTypeText returns non-empty text. The order_of_severity row carries the same items as significance. Each radio-style row receives the state value, with clickable following canEditBaseInfo. Listener-bearing rows bind with a null listener and do not crash. It should also check that each log is framed by two white spacers with distinct ids.